The hurt and death sound methods in the Amogus entity spell out the full Forge registry package path and wrap their return values in redundant parentheses, which makes them noisy to read. They should read cleanly while returning exactly the same sounds as before.

Right now func_184601_bQ and func_184615_bR each return a lookup in net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, using the fully qualified class name. The hurt sound uses "entity.generic.hurt" and the death sound uses "amogus_mod:amogus_death". Both returns carry an extra pair of parentheses, and the death one is also split across two lines. None of that adds anything, so I want each method to be a single short statement that refers to ForgeRegistries by its simple name.

This is a readability change only. The resource locations stay the same, and so does the per-call registry lookup. The existing comment about what happens when a key is missing still describes the behaviour accurately, so I am leaving it alone. Using the short name depends on ForgeRegistries being imported in this file. I need to check the imports and add one if it is missing, otherwise the class will not compile. Nothing else needs to change. A test or manual check only has to confirm that the entity still compiles and plays the same hurt and death sounds.